The game application no longer lines up with the code it depends on: the payment listener's callback and the MainActivity login-permission helper it calls have been renamed. Without an update it fails to build. The existing pay-failure and login-gating behaviour must be kept.

Right now an anonymous listener overrides onPayError(int code). When it is called, it logs out through QfqSdkManager using MainActivity.currentActivity and then calls acceptAll with fixed arguments. createAdLoader asks MainActivity.checkLoginAllowed(getApplicationContext()). If that returns true, it calls buildHint and returns this::startLoginFlow. Otherwise it returns null, and callers must handle that. The listener method and the MainActivity check have been renamed elsewhere. Because the override carries @Override, the old name no longer compiles, and the old helper no longer exists under that name. I'm renaming the call sites rather than keeping aliases, so there is only one name to maintain. The method bodies stay the same.

The new helper name, isVivoWithAppId, hints at a narrower rule than a general login permission. I still need to check that it returns the same results as before. If it doesn't, createAdLoader would return null in cases where it used to hand back a loader. Other callers of the old names probably need the same update. A test should check two things: that the pay callback still triggers logout and acceptAll, and that createAdLoader returns null exactly when the check is false.